On the blacklist screen, tapping remove on a user can take the wrong row out of the list. If the list changes while the remove request is still in flight, the stale position can point at another user. The row should always match the user who was actually removed.

In the item click handler of BlackFragment, I take the UserBrief at position i and call BlacklistApi.remove with its useridx. The success callback then calls viewModel.removeItem(i) using that captured position. The request is probably asynchronous, so by the time the callback runs, the list may have shifted. A refresh, a load of more rows, or a second removal that finishes first can all do that. Index i may then name a different user, or no longer be in range.

Inside the callback, I will look the row up again in viewModel.dataList() with indexOfFirst, matching on useridx, and remove it only if the index is at least zero. I key on useridx rather than object identity because a refresh probably replaces the UserBrief instances. If the user is already gone, nothing happens. A test should start two removals, complete them in reverse order, and check that exactly those two users are removed.